The usage-stats background task is hard to read. It uses raw integers where named constants exist: Calendar field numbers 5, 10, 11, 12 and 13, and the API level 21. Its names carry no meaning, such as context2, instance, arrayList and objArr. The comments have to spell out what each magic number stands for. We want the task to read plainly, with named Calendar fields, a named SDK version and descriptive variable names, and to behave exactly as before. That makes the weekly window easier to check and keeps this task in line with the sibling tasks being cleaned up the same way.

Today UsageStatsTask takes a Context and builds a weekly window by hand. It calls Calendar.getInstance(), adds -7 to field 5, then sets fields 10, 12, 13 and 11 to zero. It passes that start and System.currentTimeMillis() to queryAndAggregateUsageStats and appends the map's values to the list. buildUsageList only does this when SDK_INT >= 21, and it calls the callback in every case. The logic is fine, but the integers force a reader to look up what each field means, and the comment above them exists only to translate them. The names context2, instance, arrayList and objArr give no clue about what they hold.

I will replace the numbers with Calendar.DAY_OF_MONTH, HOUR, MINUTE, SECOND and HOUR_OF_DAY, and 21 with Build.VERSION_CODES.LOLLIPOP in both the @TargetApi annotation and the runtime check. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. The call order stays the same: HOUR is set before MINUTE and SECOND, and HOUR_OF_DAY comes last. I am not adding a helper or merging this with RecentUsageTask's window logic. The two tasks compute different windows (seven days back to midnight versus exactly one month back), so keeping each one local is simpler. The comment can now describe intent rather than decode field numbers.

There are a few edge cases. Setting HOUR and then HOUR_OF_DAY to zero is redundant but harmless, and I leave it as it is. The catch block still swallows failures and logs only when there is a message. The callback still fires with an empty list below Lollipop. doInBackground still calls buildUsageList() with no arguments. I only rename its parameter to params, which AsyncTask callers never see. The constructor parameter becomes context, and the this.context assignment keeps it from clashing with the field.

The same renames and constant swaps belong in RecentUsageTask, RunningAppsTask and MetadataTask so the tasks read consistently. Nothing outside this class refers to local or parameter names, so callers need no change. A test should pin down that the start timestamp passed to queryAndAggregateUsageStats is local midnight seven days before the current date. It should also pin down that the callback receives the same list that buildUsageList returns, including when the list is empty.